The request classes take an observer and pick threads through types and calls with unclear names, such as ai, b_2.aAS() and a_2.awn(). Nobody can tell which threads are used. They should use the standard RxJava Observer, background I/O scheduling and main-thread delivery, so the code is readable and callers can pass ordinary observers.

In getGrantedUsers, the observer parameter is typed as ai<GrantedUserBean>. The call to grantedUserApi.get subscribes on b.a.m.b_2.aAS() and observes on a_2.awn(). The intent is probably network work off the main thread with results handed back on the UI thread, but the names don't say so. I'll type the parameter as io.reactivex.Observer and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same in the sibling classes (ProgramGiftRequest, ProgramDetailRequest, AuthorizationApi, UserAmountApi, ActivityApi) so they stay consistent. I'm keeping the scheduling inline in each method, as it is now, rather than adding a shared helper in BaseModel, so each call site stays explicit. The request itself stays the same: userId is passed unparsed, type stays "1", and the URL is still ApiUrls.getAuthorizationByUserId.

Changing the parameter type breaks every caller that passes an ai implementation. Those callers still need a look, and each should become an io.reactivex.Observer. A test should check three things. The map carries exactly userId and type "1". Subscription runs on the I/O scheduler. The observer receives onNext and onError on the main thread.